The banner grid adapter is hard to read. Its bind and create methods call the row's view holder by a long name that just repeats the holder class name, numeric suffix included. Nearly every line is padded with it, so the real logic is hard to see: which badges show, which listeners attach, which views are looked up. Neighbouring adapters and listeners have the same problem. I want short, consistent names that say what the variable is, and I want the adapter's behaviour left exactly as it is.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `BannerViewHolder2` and keeps it in a local named `bannerViewHolder2`. It then uses that local throughout. It loads the thumbnail through `PosterListActivity`'s `imageLoader` with `smallPhotoOptions` and a `NotificationParams(14, …)` callback. It sets a `CustomImageClickListener` on the thumbnail and fills the language, usage and price badges through `AppUtils`. It switches `newBadgeLayout` between VISIBLE and INVISIBLE based on `isTodayOrYesterday`, and does the same for `premiumLayout` based on whether `getBg_cat_id()` equals 1670. Last, it attaches a fresh `BannerIdClickListener` to `premiumLayout`. `onCreateViewHolder` inflates `row_grid_item_category`, builds the holder and assigns each view field through `findViewById`.

Nothing here is broken in behaviour. The problem is naming. The local name only repeats the type, suffix and all. It appears on almost every line of both methods, so the statements that matter are buried. `CustomImageClickListener` already stores the same object in a field called `holder`, so the adapter and its listener use two names for one thing.

I plan to rename the local to `holder` in both methods. I will also rename the matching constructor parameter in `CustomImageClickListener`, so that it reads `this.holder = holder`. I will use the same naming in the sibling `SuggestionAdapter`, where `chipViewHolder2` becomes `holder`. A more thorough option would be to rename the `BannerViewHolder2` class itself. That touches every file that refers to the type and widens the review a lot, so I am keeping this to local and parameter names only. The casts, field names and types stay as they are.

The rename must not change meaning. I need to check that nothing else called `holder` is in scope in either method, such as a field on the adapter, because a shadowed name could quietly point somewhere else. The parameter is still `baseViewHolder`, so the new local does not collide with it. Some things in `onCreateViewHolder` stay exactly as they are and are outside the scope of a naming cleanup: the lookups that use raw integer IDs (2131362929 for the Lottie view, 2131363625 for a text view), and the two `TextView` locals that are fetched and never used. Every visibility choice, listener and argument stays as it is, including the INVISIBLE versus GONE choice and the category check against 1670.

Other files get the same kind of tidy-up at the same time. `DirectionalSmoothScroller`'s `onTargetFound` parameters have names that say nothing about their types, and they become `state` and `action`. Its constructor argument stored in `holder` becomes `scrollController`. I will apply each rename to every use inside its method so the code still compiles, and I will scan the rest of the touched code for leftover references to the old names.

Because this is only a rename, a test should confirm that behaviour is unchanged. Binding a banner whose publish date counts as today or yesterday should make `newBadgeLayout` visible, and an older date should make it INVISIBLE. A category ID of 1670 should show `premiumLayout`, and any other ID should leave it INVISIBLE. The thumbnail's click listener should hold the same holder instance that was bound. For the create path, the holder's view fields should be non-null after inflation. If existing tests already cover these adapters, they should pass without any edits. That is probably the most useful signal that the rename was mechanical.